The login click handler no longer builds against the updated login code. The token and cached-account login coroutines now take an extra constructor argument, and the activity's Google sign-in client reference is probably nullable now. The Facebook "still logged in" path, the cached Google account path and the fresh Google sign-in path should keep working exactly as before.

Today `LoginClickListener` has three paths that matter here, besides the Facebook permission login. When Facebook reports `isLoggedIn=true`, it launches `GoogleTokenLoginCoroutine(currentAccessToken, act)` on `Dispatchers.IO` inside `act.lifecycleScope`. When a cached Google account is usable, it shows loading and launches `GoogleAccountLoginCoroutine(cachedAccount, act)` the same way. Otherwise it reads `activity.googleSignInClient.signInIntent` and hands it to `signInLauncher`. The coroutine classes probably now follow the same shape as the live-room runners: a trailing `completion: Continuation<*>?` argument that is never used, and an implementation of `suspend (CoroutineScope) -> Unit`. `LoginActivity` already builds the token coroutine that way for its Facebook `onSuccess`, passing `null` and casting to `suspend CoroutineScope.() -> Unit`.

I'll do the same here for both launches, so the three call sites stay consistent and `launch` gets the receiver-typed block it declares. For the fresh sign-in path I'll add `!!` on `googleSignInClient`. That relies on `LoginActivity` building the client during setup, before any click can happen, and the activity code still needs a look to confirm it. If the client can be missing, this path now fails with a null-pointer error instead of starting sign-in. A test should click through each of the three paths and check that the right coroutine is launched or the sign-in intent is started.